The order confirmation page's data-binding click handlers need to reach the fragment's order view model, and the fragment's current option value from outside the fragment. Both are private today, so the bound quantity buttons cannot use them. They should be readable from the binding.

The fragment's viewModel is a private property. Its getter checks a flag and hands back the lazily obtained OrderSubmitViewModel. currentValue is a private var that stays "0" until the first onResume and afterwards holds whatever the option lookup returns, possibly null. The binding's listener classes hold the fragment and read value!!.viewModel to get at quantity, so a private property is out of reach for them. Something outside probably needs currentValue for the same reason, though that caller still needs a look.

I could add separate public accessor functions, or push the view model into the binding as its own variable. But a Kotlin property already gives the getter, so dropping private is the smallest change and keeps the flag-checking getter intact. I am leaving currentValue's setter public as well rather than narrowing it, since I have not confirmed who writes it. The binding also has to move to the renamed priceText, quantity and productName, and to navigateBack. A test should pin down that increment from a null or non-numeric quantity stores "2". It should also check that decrement does not drop quantity below 1 through the fragment's viewModel.